In BpmTaskDao, the Chinese Javadoc on delByInst and updateSuspendState only repeats what the method names and parameters already say. Other DAO methods carry no comments, so the class reads unevenly. These notes should go, leaving the methods self-explanatory and the style consistent across the DAO.

BpmTaskDao has short data-access methods that each forward to a named statement. delByInst sends "delByInst" with the instIds list, but only when the list is not empty. updateSuspendState sends "updateSuspendState" with bpmnInstId and status. These two have one-line Chinese Javadoc that just restates the name: delete by process instance ID, and set suspend state by engine process instance ID. Methods like delByParent and updOwnerById next to them have no comment. I am deleting the two comments and leaving every signature and body as is, so behaviour does not change, including the empty-list guard in delByInst.

I am not rewriting or translating the comments, because the names and parameter names already say what they would. I also won't add notes to the other methods. Because no logic changes, no new test is needed. Any existing tests on these DAO calls should pass unchanged. Other files are part of the same cleanup, and I still need to check that they follow the same pattern.